When creating a recorded class, the courseware is sometimes never uploaded: one path goes straight to submitting the class and skips the courseware step. Also, when a server reply can't be parsed during an upload or the final submit, the loading dialog stays on screen with no message. Courseware should always be uploaded, and failures should show a retry message and close the dialog.

In the handler's case 0, one branch sends message 2 to move to the next step, but the else branch calls sendAddLiveClass() directly. That probably skips whatever message 2 handles, most likely the courseware upload, so the class is created without its file. I'll send message 2 from that branch too, so both paths go through the same sequence. Putting an upload call inline would duplicate logic that message 2 already drives. The test should check that the server receives exactly one file after the create flow, next to the existing checks on cata_id, cid and roomId.

The upload callback catches JSONException and only prints the stack trace, which leaves mLoadingDialog open. In that catch I'll dismiss the dialog and show "上传课件失败，请重试" when type is 3 and "上传图片失败，请重试" otherwise. The submit callback gets the same treatment with "提交失败，请重试". On the isEditLiveCourse path, the code calls exit() while the dialog is still showing, so I'll dismiss it before exit().